The initial-load callback for paged lists declares its parameter as a raw `RestResult`. `RestResult` is generic, for example `RestResult<ApiResult>`, so the handler does not compile against it. The callback should accept any parameterized result while keeping the same load and empty-state event behaviour.

`InitialLoadCallbackHandler` implements `Function1<RestResult?, Unit>`. Since `RestResult` takes a type argument, a bare `RestResult` is not a valid type in Kotlin. The handler takes whatever result comes back for any item type and passes it to `owner.fetcher.parseResult`, so a star projection fits best. I'll make both the supertype and the `invoke` parameter `RestResult<*>?`. Picking a concrete type argument would tie the handler to one response shape for no gain. I also want to check that `parseResult` accepts a `RestResult<*>`. The `PagingLoadEvent` post switches from named to positional arguments in the same order: `loadEventFrom`, then `loading=false`, then `empty=items.isEmpty()`. That ordering has to match the constructor, or the flags swap without any error.

Nothing else in the handler changes. A null result still throws at `restResult!!` before any event is posted, and an empty initial page is still reported as empty. `RangeLoadCallbackHandler` needs the same treatment, and the two error handlers, which take a `Throwable?`, need the same positional-argument change. A test should check that an initial page with no items posts `empty=true` and one with items posts `empty=false`, with `loading=false` in both cases.